The host rank list crashes when a host who is live (status 2) has an empty nickname, because the live marker cannot be placed on an empty name. Such entries should display normally, just without the live marker, so one bad record cannot break the list.

In RankHostTopItem.bindData I build a SpannableStringBuilder from item.getNick(). When getStatus() is 2, I put an ImageSpan with icons_live_s over the last character, from getNick().length() - 1 to getNick().length(). The comment says that with status 2 the nickname must be non-empty, but nothing enforces it. With an empty nickname the start becomes -1, and setSpan rejects that range, so binding throws. The span is built before any column is chosen, so the failure hits whichever of the three columns the item lands in.

The smallest fix is to guard the span with TextUtils.isEmpty(item.getNick()) next to the status check. An empty name then gets no marker, and there is nothing to draw it over anyway. I will also update the comment. TextUtils.isEmpty treats null as empty too, but a null nickname probably fails earlier, when the builder is constructed. That path still needs a look.

A test should bind a status-2 item with an empty nick and expect no exception and no ImageSpan. It should also bind a status-2 item with a non-empty nick and expect the span to cover exactly the last character.